In the level reset code, the loops that clear a level's event slots (levelEventIds, levelEventX, levelEventY) use a loop bound named count2. The name says nothing about what it counts. It should say it holds the number of event slots, so readers can follow the reset logic.

There are two places in this class that reset a level's arrays. Each one first clears the map and flag entries. Then it runs a loop whose bound is the length of Unit.levelEventIds[level], and that loop sets the id, x and y for every event slot back to -1. The bound is called count2. The name gives no hint that it is the size of the event table, and the "2" makes it look tied to some other count. I'm renaming it to eventCount in both loops. It is scoped to the for statement, so no other code sees it and the behaviour does not change. The same clean-up of vague local names is going on in the related loader code, so this keeps the style consistent.

I'm not changing the loops themselves. Both still iterate over the length of levelEventIds[level], and I'm not pulling the two identical resets into a helper, because that is a separate decision. I don't need a new test. The existing expectation that every event id, x and y reads -1 after a reset should still hold.